The store listing view calls the bottom sheet and the fragment manager through one-letter methods such as c, a and b. These do not match the public API of BottomSheetBehavior or FragmentManager, so the class is hard to read. It probably also fails to build against the libraries the app actually uses. Sibling views that use the same widgets have the same problem.

The store listing should use the libraries' normal, documented methods. The bottom sheet should hide, collapse, expand and set its peek height as before. The progress dialog should still replace any earlier one.

Today RealStoreListing drives its location-not-found sheet with bottomSheetBehavior.c(...) and bottomSheetBehavior.a(int). The sheet is hidden at setup, collapsed just before help feedback is sent, and expanded with the dp_218 dimension when no stores are found. showProgress uses fragmentManager.a().a(prev).b() to drop an earlier dialog tagged "RealStoreListing", calls fragmentManager.a().a((String) null), and then passes fragmentManager.a() to progressDialog.show. None of these names appear in the public BottomSheetBehavior or FragmentManager API, so I can't tell what they mean without mapping them by hand.

The mapping follows from the arguments and from how the same calls are used next door. c takes a STATE_ constant, so it is setState. a with an int dimension is setPeekHeight. On the fragment side, a() yields a transaction, so it is beginTransaction. On that transaction, a(Fragment) is remove, a((String) null) is addToBackStack, and b() is commit. I'll keep each call site one-to-one with the old one and leave the control flow untouched, so this stays a rename only. That also means showProgress still calls addToBackStack on a transaction it never commits and opens a fresh one for show. I'm not changing that here, and it deserves its own look.

The same kind of renaming is needed in the other views and controllers that use these widgets: the change-location screen, the mobile input controller, and the scan view with its camera source and shimmer. The imports in those files need the real class names too. After that, a search for any leftover short-named calls on these types still needs doing.

Tests should confirm that the sheet:
- starts hidden,
- collapses after valid feedback is submitted,
- expands with the dp_218 peek height when no stores are found.

A test should also check that a second call to showProgress leaves only one dialog tagged "RealStoreListing".